The category list screen's fragment is hard to read and maintain. Its lifecycle hooks, argument passing, child-fragment handling and resource lookup all use short, unclear method names, so nobody can tell what runs when. It should read like an ordinary Android fragment. It must keep showing the category title and the help section, and must show exactly one category list inside its content area, including after the screen is recreated.

Today CategoryListContentFragment does four things through unclear single-letter calls. It passes its bundle via e. It sets helpEnabled in a. It adds its child list in c, guarded by m().a(R.id.content). It builds its title through k().getString. The guard checks R.id.content for a CategoryRecyclerListFragment. The add, m().a().a(f).a(), passes only the fragment and no container id, so it is unclear the list ever lands where the guard looks. If it doesn't, the guard probably never matches and recreation could stack a duplicate. The sibling content fragments (bookmarks, home, purchases) share this shape and are being moved the same way. So I keep this one consistent with them instead of inventing a local helper.

I'll override onCreate and onActivityCreated, keeping the super call first. helpEnabled is still set after onCreate's super call, so base setup can't overwrite it. I'll check the child fragment manager's R.id.content and add the list to that same id before committing. I'll use setArguments in newInstance and getResources for the title. BaseContentFragment probably needs a look so its overrides match these names. A test should recreate the screen and assert that R.id.content holds exactly one CategoryRecyclerListFragment. It should also check that helpEnabled is true and that getTitle returns R.string.category.